The Africa 5-1 level activity looks up its answer-card container and its four option buttons by hard-coded numeric view IDs. These break silently whenever the resource table is regenerated. The lookups should use the named layout IDs so the views stay bound correctly across builds.

In LevelAfrica5_1Activity, exit, hint and the answerAnim views are already looked up through R.id. The buttonLayer RelativeLayout and the four XButton options are the exception: they are bound with raw integers such as 2131296469 and 2131296399. Those values are only valid for one particular generated R table. If layouts or IDs are added elsewhere and the numbers shift, findViewById can return null or a view of the wrong type. That would surface as a ClassCastException or NullPointerException when the buttons are wired up. The fix is to replace each literal with the matching named ID: R.id.rl_card for the layer and R.id.btn_card_1 through btn_card_4 for the options. Similar activities are getting the same treatment.

Before making the swap, I still need to confirm that this screen's layout XML actually declares rl_card and the btn_card ids. I also need to check that R is imported here, since the R.id calls already in this file suggest it is. A test should launch the level and assert that all five views are non-null and of the expected types.